When an article code or VAT rate code typed into the document lines grid contains a backslash, the lookup does not find the record, and a code ending in a backslash can break the query. Such codes should resolve to the matching article or rate exactly as typed.

In setValueAt, the article-code column and the cd_aliquota column (case 10) build a WHERE string for seleziona by wrapping the typed value in single quotes and doubling any apostrophes. Backslashes are left as they are. The database probably treats a backslash inside a string literal as an escape character, so a code like "A\B" is matched as something else. A trailing backslash would escape the closing quote and leave the statement malformed.

I'll double each backslash before doubling the apostrophes, in both places, so every character of the value reaches the comparison literally. Passing the value as a bound parameter would be cleaner, but seleziona takes a ready-made WHERE fragment, and changing that API reaches well beyond this model. Other callers that build WHERE strings this way probably need the same look. Tests should cover codes containing a backslash, an apostrophe, both together, and a trailing backslash, and check that each loads the right Articolo or Aliquota.